The "add friend" screen has three problems with player search. First, if the user starts a search and then drags the list before the answer comes back, the list misbehaves, because it is still showing rows that are no longer there. Second, pulling up on a search result appends nearby players, so the result gets mixed with unrelated people. Third, searching for a name that contains characters such as "&" or "+" does not find the player. A search should show only its matches and should accept any name. The list should stay usable while a search is waiting for its answer.

Right now, pressing the send button puts the keyword into a map, clears `mlistDataPA` and queues `playerSearchRequest`. The pull-down refresh does the same: it clears the list and then asks for the first page by `areaId`. Neither one calls `notifyDataSetChanged`. Until the response arrives, the ListView still believes it holds the old rows while the backing list is empty. A drag in that window makes the adapter look up positions that no longer exist. My fix is to notify `mFrendssBaseAdapter` right after each clear, with a null check, because the adapter may not exist yet.

Pull-up always asks for the next page by `areaId`, with `start` set to `mlistDataPA.size()`. After a search, that appends nearby players to the result. Search is not paged, so the list needs to remember what it is showing. I'll add an `isSearch` flag. It is set when the send button fires and cleared on pull-down. When it is set, pull-up makes no request. Instead it hands the handler an empty `mlistDataPATemp` through message 1. That reuses whatever the handler already does for a page that came back empty, which is probably finishing the refresh and reporting that everything is loaded. The alternative is disabling pull-up mode outright, but then I would have to restore the mode later, and the refresh spinner might be left hanging.

The search body is built as "param=" followed by the raw JSON. A name with "&" or "+" therefore gets split or turned into a space when the form is decoded on the server side. I'll use `HttpUtils.formParam` on the JSON string instead, which I expect encodes the value properly for a form body. I still need to check what it does exactly, and whether the other requests in this class should use it too.

The tests need to pin down three things. A list of ten rows, emptied by a search and dragged before the answer, should end up showing the single match. A search for a name containing "&" and "+" should find that player. A pull-up on that result should add nobody. Pulling up to the end of the list is needed in more than one test, so it should become a shared helper.